Throughout the codebase, including both "macro_key" branches of the popup item click handler, there are local variables that read DeviceUtils.MODE_ZERO and are never used. They clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In both "macro_key" branches of PopupItemClickListener, the code declares a local int (mode in one branch, mode2 in the other) set to DeviceUtils.MODE_ZERO. Nothing after that declaration reads it, and the version-gating logic that follows uses owner.macroNum, keyEditPopup.rowIndex and similar fields instead. The same dead assignment appears in many other classes: dialogs, touch listeners, adapters, presenters and runnables. Each time it is just a local that is never read. Reading a static int constant has no side effects, so deleting these declarations cannot change behaviour.

I am deleting each declaration rather than making it useful or suppressing the warning, because none of these sites has a real purpose for the value. Two things still need a check after the cleanup: whether DeviceUtils is still imported and used in each touched file, since an unused import may need to go too, and whether anything else in the project actually reads MODE_ZERO. No new test is needed, because the existing macro popup behaviour should stay exactly the same and a compile confirms that nothing referenced these locals.